The media-sync singleton keeps its state between Robolectric tests, and only the sync tests that remember to reset it start clean. New screen tests, such as playlist selection, the about page and the in-app web page, can inherit a listener or a "data synced" flag left over from an earlier test. Every app test should start the way a new process does, without each test class having to ask for it.

Right now SyncTests offers a static helper, freshMediaSyncJob, which clears the listener on SyncPlaylistAndDownloadMediaJob.INSTANCE, marks exercise data as not synced and marks the job as uninitialized. Only PushMessagesTest and PlaylistMediaSyncTest call it, and PlaylistMediaSyncTest also calls it in an @After so that no listener is left behind. Robolectric runs every test in one JVM, so a singleton that the app only sets up once per process carries over from test to test. Any other AppTest subclass that opens activities touching media sync depends on the order the tests happen to run in.

I'm moving the reset into AppTest as a @Before method named freshProcess, and deleting the helper, its import and its call sites. Every subclass then gets the reset for free. Because each test now resets at its start, the @After in PlaylistMediaSyncTest is no longer needed. That test's own @Before, which now only builds the service and the repository, needs a different name so it doesn't shadow the base method. Otherwise JUnit would run only the override and skip the reset. PushMessagesTest's @Before is already called startService, so there it's enough to drop the call. I still have to look at whether ordering matters against startServer, since JUnit gives no fixed order to @Before methods within one class. The new screen tests should pass whether they run alone or after the sync tests.